Several UI tests build their clips by hand with a no-argument MediaObject and applyMediaObjectParams, using made-up durations and sizes instead of real media. As a result they never exercise how the program builds media from a file path. The tests, starting with the voice-change panel test, should instead open a real sample video the way the app does.

In presetAndCustomPitchGoOnTheClip, the clip is a bare MediaObject with an 8-second, 1280×720 video shape filled in by applyMediaObjectParams. The comment says it is "as a probe gives it", but nothing is probed, so the setup step the program actually depends on goes untested. The other panel tests (filter, trim, thumbnail track, speed curve) and EditorOpener have the same pattern. I'll switch them all to constructing MediaObject from Samples.video(), a shared sample file. This is better than keeping invented numbers per test, because the clip then goes through the path constructor the program uses. That constructor probably throws a checked exception, so the test method needs "throws Exception". The MediaType import then goes unused.

This test only checks that the preset and custom pitch end up on the clip. It never asserts the 8-second length, so the sample's real duration should not matter. Tests that do depend on length have to change with it. For example, the speed curve test's expected durations now follow the sample's length, and the trim test compares against Samples.VIDEO_MS.